Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so anything the app's tests need set up the same way has to be repeated per class or cannot be set at all. The tests should all share one project-wide runner.

Today BuddyTest, like LawyerFirmTest, AskTest, MagicTest, SdkUtilsTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. That leaves no single place to shape how the suite is run. Any common configuration would have to be copied onto each class, and the copies would drift. I want one runner under com.yh.zhonglvzhongchou.testing, next to Harness, that every test names. I prefer that to per-class @Config annotations or a shared base class, because the runner is the one spot that every test already declares. Probably it extends RobolectricTestRunner, so the existing Robolectric imports keep working.

In this file, as in the others, only the import and the @RunWith line change. The test bodies, and the Robolectric, RuntimeEnvironment and ActivityController imports, stay as they are. Every test class has to switch, or the unconverted ones quietly fall back to the defaults. To confirm the switch, the whole suite should still pass, with BuddyTest's followed-lawyers list, search and lawyer page behaving as before.